The event search requests no longer build against the query and profile-request API they depend on. That API has renamed the methods for iteration, time bounds, extra key/value parameters and starting a request. Event search, event summary search and venue search need to compile and behave as before: same category, time bounds, proxmatch and count parameters, slice size defaulting to 10, and the same paging through earlier results.

In EventSearchRequest, paging takes the DataSource from previousInformation and calls applyIterator on the EventQuery. The detail path adds the summary's category, sets start and end to the same summary time, adds "proxmatch" and "count" pairs through getParameters().addPair, and sets the slice size. startRequest casts the pair's listener to EventQuery and calls start on ProfileRequest3. These calls now target methods that have been renamed, so the fix is to move each call site to its new name rather than add a shim that keeps the old names alive. The paging call becomes setIteration, start becomes execute, and the parameter pairs go through getCriteria().addAttribute. The start time goes to setDepartureTime, and the end time goes to setMaxResults, which the other search requests also use for their end bound. I can't tell from the name alone that setMaxResults really carries the end time, so that needs a look.

The same renames apply in EventSummarySearchRequest and VenueSearchRequest. There, setCategory becomes addCategory, setPredefinedId becomes addKidFriendlyFilter, setExtendedOptions becomes setUseFlags, and setParserInfo becomes setLocale, so all three need to move together. The arguments stay untouched: the summary time is still passed without conversion, and the -1 slice-size default is kept. A test should check that a detail query carries equal start and end bounds set to the summary time, that it carries both extra attributes with the count as a decimal string, and that paging still reuses the previous DataSource.